The menu and gallery music code checks and sets its playback state with bare integers: 2 means playing and 0 means paused. The meaning lives only in scattered comments such as "2 = playing, 0 = paused". That makes the main menu scene and the game scene hard to read and easy to break, because a mistyped number or a change to the encoding would slip through quietly. The sound handler already names these states. Every place that reads or writes the menu or gallery music state should use those names instead of raw numbers, and the behaviour should stay exactly as it is.

Today the main menu scene reads and writes the menu music state as plain numbers. `openMenuScene` starts the background music unless the state is 2. The exit-confirmation path pauses `menuMusic` and stores 0 only if the state is 2. `resumeGame` resumes when the state is 0, otherwise calls `play`, and then stores 2. `playMenuBGMusic` rewinds with `seekTo(0)` and resumes on 0, otherwise plays, and then stores 2. The game scene does the same with the gallery music state. Readers rely on comments like "2 = playing, 0 = paused" to know what the numbers mean.

I will use `SoundHandler`'s existing `STATE_RESUMED` and `STATE_PAUSED` in every comparison and setter. I will reach them through `getInstance()`, the way the code already calls the handler. The calls could be made statically, but keeping the existing call pattern keeps the change small and uniform. The comments that restate the number mapping become redundant, so I will drop them or reword them to speak of "paused" and "resumed" rather than "0" and "2".

This only stays a pure rename if `STATE_RESUMED` is 2 and `STATE_PAUSED` is 0. I still need to check that in `SoundHandler`. I also need to look at any other states it defines, such as a stopped or initial value. The code depends on "anything other than resumed" falling through to `play()`, and that must keep working for those other values. Callers elsewhere that pass literal numbers to `setMenuMusicState` or `setGalleryMusicState` should probably be converted too. The game scene is part of this cleanup. While I am in it, its hardcoded `pxToMeterRation` of 32.0f becomes `PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`. That only keeps the physics scale the same if the constant is also 32, which I need to confirm.

Tests should fix the transitions for both menu and gallery music. Pausing from resumed stores paused. Pausing from any other state leaves it unchanged. Resuming from paused calls `resume`, and from any other state calls `play`, and both then store resumed. `playMenuBGMusic` from paused rewinds before resuming. With music turned off in the preferences, none of the resume or play paths changes the stored state.